The Image fragment response adapter imports the Apollo adapter and JSON types from bare packages such as `api` and `json`. These are not where the Apollo library puts them, so the class does not compile against the real library. Its `fromJson` and `toJson` methods also do not declare the I/O failures that the reader and writer can throw. The adapter should build against Apollo's real API, matching the other fragment adapters being moved over.

Right now `ImageImpl_ResponseAdapter` pulls `NullableAdapter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from `api`, and `JsonReader` and `JsonWriter` from `json`. Apollo's real packages are `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so I point the imports there. The reader and writer calls inside `fromJson` and `toJson`, such as `writer.name("alt")` and the `Adapters.NullableStringAdapter` calls, probably throw the checked `IOException`. Without a declaration, the compiler would reject the class as soon as it binds to the real types. I add `throws IOException` to both overrides rather than catching and wrapping inside them. The overridden `Adapter` interface presumably declares the same exception, and the sibling adapters for LeanProductFragment, GlossaryTerm and BucketFieldPropertiesFragment all take the same approach. That keeps the error semantics the same across the fragment package.

The method bodies stay as they are: every field stays nullable and nothing is asserted, so an empty object still reads back as all nulls. `ImageSize_ResponseAdapter` is a project type and keeps its import. I still need to check that every caller of these adapters either handles or passes on `IOException`. A test should round-trip an Image, both populated and empty, through `toJson` and `fromJson` against the real Apollo reader and writer, and confirm that the fields match.